The message dates we send over Bluetooth are built with the pattern yyyyMMdd'T'HHmmss and the device's current settings. On phones set to certain languages, the digits or other parts of the date may not come out as plain ASCII in the fixed shape the receiving device parses. The result should always look like 20240131T140509 in local time, whatever language the phone uses.

Each of the three builders in MessageNewBTFactory fills messageNewBT.date by calling TimeFormatter.formatString with the pattern and the time, and nothing else. I haven't yet checked which locale and time zone that overload uses internally, but it is probably the default locale. In locales with their own digit systems, a formatter that follows the default locale can emit non-ASCII digits. The receiving device expects the exact 20240131T140509 shape described in the class comment, so the string must not depend on the user's language. I need to confirm there is a formatString overload that takes a Locale and a TimeZone.

I'll call that overload with Locale.US in all three places: the typed builder, the one that hardcodes type 0, and the SMS-style one that falls back to phoneNumber for the title. I'll pass TimeZone.getDefault() so the wall-clock time stays local, which is presumably what the two-argument call already gives. Changing the zone to UTC would be a separate protocol decision, not part of this fix. Adding a local constant for the pattern would be tidy but isn't needed here. A test should set the default locale to one with non-Latin digits, for example an Arabic locale, and check that each builder produces a 15-character ASCII string matching the pattern for a known time in the default zone.